When a comment arrives by push, its notification should sit in a group with a summary notification, and that summary should be the one that alerts. Otherwise several comments pile up as separate, noisy alerts in the shade. Grouping of a comment push under a flagged summary is wanted, and a test should cover it so the behaviour does not quietly regress.

The push path runs through FcmMessagingService.onMessageReceived. A "message" resource with method "add" carries a conversation id, the story event and message ids, the initiator and a description such as "Ben Brown commented: …". The test I am adding is J52. It builds that service with Robolectric and feeds it such a RemoteMessage off the main thread, using onIo, because the handler probably does network or database work. Then it checks the posted notifications through the NotificationManager shadow. Whether the service today already sets a group key and posts a summary flagged FLAG_GROUP_SUMMARY, with the summary as the one that alerts, still needs a look in the service. If it does not, the service has to change so the comment and its summary share a group. I pin the behaviour with a test rather than trust it.

The test launches the app, then pauses and stops it, so the push lands while the app is in the background. It waits until more than one notification is posted, which means the comment plus its summary. It then requires that one notification carries FLAG_GROUP_SUMMARY and that every posted notification shares the summary's getGroup(). Using allMatch catches a stray ungrouped notification. The test does not check which one alerts, such as the group alert behaviour, so that part stays untested here.